The slot machine code scatters the same literal values across many classes. The number of lines and the maximum bet (both 5), the preference keys for mute and theme, the theme names, the comp credit amount and the sound indices are all repeated by hand. Changing any of them means hunting down every copy, and a missed one makes the parts disagree silently. Each value should be defined once and referenced everywhere, with the game behaving exactly as it does today.

In the activity, the simulation startup sets lines and bet to a bare 5. The bet and lines dialogs each size their item arrays and loops with 5. The mute toggle writes the preference under the string "_muteIndex". Those same values show up elsewhere too. SlotsView sizes its showLine array with 5 and compares keys against "_muteIndex" and "_themeIndex". Payline sizes its payout array with 5. ThemeManager reads those keys, falls back to "Casino", and plays sounds by raw indices 0–6. Nothing is broken today. The problem is the coupling: the dialog choices, the payout table width and the line drawing all assume the same counts, but nothing ties them together.

I'll route the values through shared constants in Global. Lines and bet get separate constants because they mean different things even though both are 5. The mute key gets its own constant, shared by the writer here and the listener in SlotsView, since a typo in either place would quietly break stopping win sounds when mute changes. Sound indices belong in SoundManager, next to the code that uses them. The stored preference strings must keep their exact values, or existing installs lose their mute and theme settings. Other hard-coded 5s, 2000s or key strings probably remain elsewhere and need a look. A test should pin down that the dialogs still offer 1 through 5 and that the mute preference round-trips under the same key.